The interstitial MRAID state handler in SmartAdHandler switches on bare integers 0, 1 and 2 to log EXPANDED, DEFAULT and HIDDEN and to report a closed ad. Those numbers are opaque and may not match the SDK's real state values. The ad-closed callback must fire reliably on the hidden state.

The switch on stateChangeEvent.getType() treats 0 as expanded, 1 as default and 2 as hidden, and only the hidden case calls mListener.didClosed(). Those literals are assumptions about how SASAdView.StateChangeEvent numbers its states. If the SDK assigns different values, or changes them later, the wrong branch logs and the close callback never fires, so the caller thinks the interstitial is still open. I will switch on the SDK's own VIEW_EXPANDED, VIEW_DEFAULT and VIEW_HIDDEN constants. That ties the mapping to the library and makes the intent readable.

A case label has to be a compile-time constant, so I still need to confirm these are static final ints. If they are, the switch compiles as written. Any other state value keeps falling through to whatever follows the three cases. A test should fire each of the three state events and check that didClosed() is called only for VIEW_HIDDEN.